A workflow action can set a field by evaluating a formula, for example "<SUB bs.mSubject>".toUpperCase(). Today the item's field text is pasted straight into the formula. So a subject like Printer "jams" ends the string literal early: the formula breaks, or the rest of the text is read as part of the formula. Field text should always be taken as plain text, quotes and all, so that formulas work on any item.

In WorkflowStruct.checkAutoChange, the autoAnyValue formula goes through HttpHandler.subst, and the result is handed to Ognl.getValue against currentValues. subst fills in each tag with the raw value, so a double quote, backslash, single quote or newline in a field changes the OGNL expression itself. I don't want to escape inside HttpHandler.subst, because it probably serves many callers that are not OGNL. Instead I'll add a static substOgnl in WorkflowStruct. It walks the formula and tracks whether it is inside a single- or double-quoted string, skipping backslash escapes inside strings so that an escaped quote does not flip the state. Each tag is still filled in by subst.

If the tag names an attribute the request actually holds, the value is escaped for OGNL (backslash, both quotes, CR, LF). Outside a quoted string it is also wrapped in double quotes, unless it looks like a number, true or false, so that bare numeric or boolean use keeps working. Tags the request does not hold are left exactly as subst returns them. checkAutoChange then calls substOgnl in place of subst.

The test should build a text field and a workflow whose normal change to "In Progress" runs the toUpperCase formula. It should submit an item whose subject contains double quotes, move it to In Progress, and check that the field holds PRINTER "JAMS" exactly.